Showing a filled Jasper report in the modal preview dialog is coded out in full in several places: the empty-data-source print path in BibliotecaImpressao and both fill methods in JasperReportUtil. Each copy builds the JasperViewer, the 800×600 dialog titled "Visualização do Relatório", the ESC handling, the logo icon and the disposal. Any change to the preview has to be repeated everywhere and the copies drift apart. Every report should open through one shared preview with identical behaviour.

Today the method in BibliotecaImpressao that fills with a JREmptyDataSource builds its own dialog inline. It creates a non-exiting JasperViewer and a modal JDialog owned by a throwaway JFrame. It applies BibliotecaComponents.setEscComponent, loads /icons/logo_caixa.png, moves the viewer's content pane into the dialog, shows it, and then disposes the dialog, its owner and the viewer. The same class already has visualizarRelatorio(JasperPrint) doing exactly this sequence, and JasperReportUtil repeats it twice more. I'll make the inline copy call visualizarRelatorio and move its two explanatory comments onto the shared method so they aren't lost. I'll also point JasperReportUtil's two methods at BibliotecaImpressao.visualizarRelatorio and drop their now-unused Swing, JasperViewer and BibliotecaComponents imports. visualizarRelatorio is probably a public static method; I still need to confirm that before calling it from the other package.

I'm choosing the existing helper rather than a new one in JasperReportUtil because the caller there just needs a print to show. Behaviour should stay the same: the JRException catch still wraps only the fill and the view, and the icon lookup still goes through jasperPrint.getClass().getResource with a leading slash. A check should confirm that each entry point opens one modal dialog with that title and size, that ESC closes it, and that after closing, the dialog, the owner frame and the viewer are all disposed.